The assisted-injection factories for the view models and handlers hold their dependencies through `unnamed.InternalProvider`. That is an unclear type from a placeholder package, not the provider type the DI framework actually hands to generated code. Wiring them up needs adapters or fails to compile. Each factory should accept and store the framework's standard provider, so components can pass their bindings straight in.

Right now `WidgetViewModel_Factory` keeps three raw `InternalProvider` fields: the post-API handler factory, the string provider and the session. It takes them in the private constructor and the static `create` method, and calls `get()` on them when building the model. Nothing about that logic is wrong. The problem is the type. `InternalProvider` comes from `unnamed`, which is not Dagger's provider type. Anything that wants to call `create` with ordinary Dagger bindings has to go through that odd type first. I'm switching the import to `dagger.internal.Provider` and retyping the fields, constructor parameters and `create` parameters.

I'm keeping this file's providers raw rather than adding type arguments, as some sibling factories do. The casts in `get` still carry the types, so behaviour doesn't change. The same swap is needed in the sibling factories: `ComplaintsViewModel`, `WidgetPostAPIHandler`, `DevicesTypeListViewModel`, `UpdateDeviceViewModel`, `MyDevicesListViewModel` and `EditAgentPromptViewModel`. Several of their doc comments still say "ProviderFactory" and should say "Factory". Probably other callers referencing `InternalProvider` still need a look. A compile-level test should pin that `create` accepts Dagger providers and that `get` returns a model built from their values plus the caller's initial state.